Encoding a PUBLISH message that has no payload set currently fails, because the payload length is read without a null check when sizing the buffer. A PUBLISH without a payload should encode the same way as one with an empty payload.

In `encode`, the output buffer is created with capacity `frameSize + propsSize + payload.getLength()`. The same expression is passed to `CodecHelper.checkBufferAllocationSize` after writing. The write step already guards with `payload != null && payload.length > 0`, and a comment even warns that the payload must be set first. So a null payload is half-supported: the write skips it, but both size calculations dereference it and fail before anything is produced.

I'll send both size computations through one helper, `payloadSize()`, that returns 0 when `payload` is null and its length otherwise. One helper keeps the buffer capacity and the allocation check in agreement. I still need to make sure it exists in this class with that behaviour. I'll update the stale comment to say a missing payload counts as empty. Inlining a null check twice would work too, but it risks the two expressions drifting apart.

A test should encode a PUBLISH with no payload at QoS 0 and at a higher QoS. It should confirm that no exception is thrown and the allocation check passes. It should also confirm the result matches encoding with an empty payload, and that non-empty payloads are unaffected.